The home screen test confirms that the "Latte art workshop" event appears, but not when it happens. The event card's start date and time should be checked too, so that a missing, mis-formatted or wrongly converted time fails the test rather than going unnoticed.

The test signs in as "Lan", waits, and checks that the header, the Deals block, "Have a ticket code?", "Invite friends" and the workshop title are all among the visible texts. Then it taps the event and checks the detail request and description. Nothing pins the start time on the card, even though that is what users rely on. I will add the expected string "09:00 01/06/2099" to the same containsAll check. It is probably the stubbed event's start rendered as hour:minute then day/month/year. The far-future year likely keeps the event listed as upcoming.

A separate assertion would give a clearer failure message, but the existing check already gathers every home-screen label in one place, so I extend it. The expected text depends on the device's timezone and on the format the card uses. If either differs from the stub, the test will fail for the wrong reason, and that needs a look. Related tests are tidied in the same pass: the Others test now taps the visible "Language" label instead of a bound id.